Claiming the sign-in ad reward fails when the reward amount arrives as an empty string rather than being absent. Today only a missing amount is treated as zero, so an empty one breaks the claim after the dialog has already closed. An empty amount should also count as zero so the claim still goes through.

In claim(), the dialog is dismissed first via SignInDialog.access$onDismissClick. Then the amount is passed through Double.parseDouble. The only guard is a null check on $amount that substitutes "0". An empty string passes that check and goes straight to Double.parseDouble, which probably throws a NumberFormatException. The user sees the dialog close but completeTask on the coin channel is never reached.

The smallest fix is to widen the guard to cover both null and empty. TextUtils.isEmpty handles both in one call, which reads more cleanly than chaining two checks, and I'll update the comment to match. A whitespace-only or otherwise non-numeric amount would still fail to parse. That needs a separate decision, probably nearer where $amount is produced, and it's worth checking there too. The label keeps its plain null-to-empty handling. A test should check that null and "" both reach completeTask as 0.0 and that a valid numeric string is passed through unchanged.